The shared trading helper object is imported across the app as u2bd_2, and its methods have unclear names made of symbol characters, such as `ʼˎ` and `ﹶ`. Nobody can tell from a call site what a helper does. Please give the helper and its methods descriptive names so that code like the price-notice list and dialogs can be read and maintained. Behavior must stay exactly the same.

In PriceNoticePriceAdapter, the title for trigger types 1, 2 and 3 is built from a localized string (PRICE_GET, PRICE_UP or PRICE_DOWN), then `u2bd_2.ʼˎ(item.priceLimit)`, then `u2bd_2.ﹶ(item.symbol)`, with spaces between them. The names say nothing about what the calls do. From how they are used elsewhere, `ʼˎ` takes a plain-string decimal and returns a cleaned number, which is probably trailing-zero trimming. `ﹶ` turns a trading symbol into its unit, probably the quote coin. So I am renaming the object to TradeHelpers, `ʼˎ` to trimZeros and `ﹶ` to quoteCoin. I am doing this as a rename rather than adding wrapper functions alongside the old names, because wrappers would leave two names for the same thing and the unclear ones would keep spreading.

The rename has to reach every caller in one pass, or the build breaks. That includes ChangeBzMoneyDialogHandler (`ᐧ` becomes channel, plus trimZeros), PriceNoticeDialog (quoteCoin, `ʻᵔ` becomes fillInput, channel) and KlineMainFragment (openSpotOrders, showPercentChange, compactAmount, showSigned). Other callers probably exist and still need a search. I am leaving the `ʿ` call on the channel result alone, since it belongs to a different type. None of this should change runtime behavior, so the adapter titles must come out identical. A small test that builds a title for each trigger type and compares the text before and after would pin that down.